On the permission settings screen, tapping a permission row to turn it on does nothing useful. The system's permission prompt is never shown, a denied permission is always treated as one that can only be enabled in system settings, and the list only updates when the user leaves the screen and comes back. The screen should ask the system directly. If the user allows, the row should show "已开启" right away. If the user refuses, the settings dialog should appear only when the system will not ask again. If the system would still ask, nothing further should appear.

Today DataModel.requestPermission does not ask anything. It wraps isPermissionGranted in a fromCallable and always sets shouldShowRationale to false. The presenter for the permission settings screen therefore sees every ungranted permission as refused for good and goes straight to the settings route. The list refresh that does work is driven only by the activity's resume, which the existing test covers by granting CAMERA and cycling the controller through pause and resume. The cause is that DataModel has no screen to launch a request from. Its only dependency is HttpHelper.

I want DataModel to take a Callable<Context> for the view's context, which BasePresenter supplies from view.getViewContext(). requestPermission then registers a RequestPermission contract on the activity's ActivityResultRegistry under a key derived from the permission. It launches the request and emits a PermissionResult whose shouldShowRationale comes from ActivityCompat.shouldShowRequestPermissionRationale after the answer arrives. This works from a presenter without overriding onRequestPermissionsResult in every activity. I register manually instead of using registerForActivityResult because registration happens late, after the activity has started. I unregister on cancellation and subscribe on the main thread so the cast and launch run where the registry expects them. The callable is only called at subscription, so HttpHelperServerTest can pass null as long as it never asks for a permission.

In tests, the helper that hands back a permission answer through ShadowActivity's started-for-result intent already lives inside IdcOrderDetailActivityTest. I move it into a shared PermissionAnswer.give(activity, permission, granted) so both tests can use it. That test then stops needing its own Activity, PackageManager and ShadowActivity imports.

The new test should pin down three cases on PermissionSettingActivity with CAMERA. First, when the app refuses and the rationale flag is true, no dialog appears (ShadowDialog.getLatestDialog() is null). Second, when the app refuses and the flag is false, a PermissionDialog is showing. Third, when the app grants the permission, row 2 reads "已开启" with no resume cycle. Each case starts from mPresenter.checkPermission so a fresh launch is waiting to be answered.